FragmentListPagerAdapter extends a class called n_2 and overrides e() and v(), which are unclear names that the AndroidX pager API does not use. The adapter should subclass the real FragmentPagerAdapter and override its real page-count and page-item methods, so ViewPager can use it and readers can follow it.

At the moment FragmentListPagerAdapter extends androidx.fragment.app.n_2 by its fully qualified name. It overrides e() to return fragments.size() and v(position) to return fragments.get(position). What these names mean is unclear. ViewPager's framework calls getCount() and getItem(), so I am probably depending on n_2 to map onto those, which I can't check. The same n_2, e(), v() pattern shows up in FragmentTabAdapter, FragmentListAdapter, and the inner adapters in InfoActivity and ScoreRankingActivity. I am fixing all of them the same way so nothing is left depending on n_2.

The fix is to import FragmentPagerAdapter, extend it, and rename the overrides to getCount() and getItem(int). The bodies stay the same. The list is still held by reference, and a position outside 0..size-1 still throws IndexOutOfBoundsException. This adapter has no null guard in getCount(), unlike its siblings, and I am leaving that unchanged. A test should check that getCount() equals the list size and that getItem(i) returns the exact stored instance. Any other callers of e() or v() still need checking.